The layout element classes are being moved to one shared set of method names on the common content-node base, and the sequence element now lives in the layout element package. The tag box still overrides and calls the old names and imports the sequence element from its old package, so it no longer fits the base class or the sibling elements. It should match the renamed API and behave exactly as before: same hybrid and non-hybrid output, same attribute text, full-width sizing and height measurement.

Today TagBox overrides layoutExpanded, which does a full layout when the node is expanded and otherwise either lays out the tag itself or defers to the superclass. It overrides usesSeparateLines to return session.isHybrid(). While laying out, it fetches getOpeningPart and getClosingPart in hybrid mode. In non-hybrid mode it builds a "name: " TextMarkerElement and one TextRun per non-empty attribute, both anchored at getStartOffset, and reads values through getAttributeValue. At the end it calls setContentWidth(availableWidth) and sets the height from how far the cursor moved. It imports SequenceElement from the richtext view package.

The sibling elements are being moved to the same consolidated names. ChildrenBox now overrides relayout, calls hasMarkers, and calls getLeadingParagraph and getOffset. CommaListElement and TableCaption are changing the same way. The base ContentNode is probably changing with them. Because TagBox marks its overrides @Override, the old names stop compiling once the base drops them. So I rename throughout: layoutExpanded becomes relayout, and the super call changes with it. usesSeparateLines becomes hasMarkers, and getOpeningPart/getClosingPart become getLeadingParagraph/getTrailingParagraph. getStartOffset becomes getOffset, getAttributeValue becomes getAttribute, and setContentWidth becomes setWidth. The SequenceElement import moves to ca.melrara.layout.element.

I could keep the old names as deprecated aliases on the base and leave TagBox alone. I won't. Other subclasses are moving to the new names, and callers such as ChildrenBox already dispatch through relayout and hasMarkers. An override left under the old name would quietly stop being called once the aliases diverge. A straight rename keeps one dispatch path. I still need to check that every old name is gone from the base, and that setWidth and getAttribute mean the same as what they replace. A width setter with different semantics would change the full-width behaviour.

The logic itself must not move. The isExpanded branch still goes to layout. The non-expanded path still picks between layoutTag and super.relayout under the same condition. The leading space before each attribute still depends on the index and not on whether an earlier attribute was shown. Null and empty values are still skipped. Hybrid mode still adds the leading and trailing parts as blocks using their width and height. Any remaining callers of the old names in files I haven't updated also need finding, probably with a project-wide search.

Tests should pin down a few things. In non-hybrid mode, the label text is the resolved name followed by ": ". With an empty id and type "b", the attribute text is ' [type="b"]'. Marker elements carry the node's offset. Width equals availableWidth, and height equals the cursor's vertical travel. hasMarkers returns true exactly when the session is hybrid. A relayout on an expanded node must produce the same result as a full layout. The non-expanded path must still reach the superclass relayout.